In LaunchScreenHold.install, the local holding the activity's android.R.id.content view is named `decor`. That view is not the window's decor view, so the name misleads readers about which view gets the pre-draw hold. Rename it to say what it holds, without changing behaviour.

Right now install looks up android.R.id.content, returns early if it is missing, and stores the view in `content`. It records `installedAt`, then attaches a pre-draw listener to that view's ViewTreeObserver. The listener returns false, which cancels the frame, until `released` is set. After that it detaches itself, if the observer is still alive, and lets the draw go through. The local is called `decor` even though it is the content view, not the window decor. Someone could read that as the hold sitting on the whole window. This is part of a wider readability pass over the app code.

I'll rename the local to `contentView` everywhere it appears: the assignment to `content`, the listener registration, and the isAlive check and the removal. I'm keeping it a local instead of reading the `content` property inside the listener, so the closure holds a stable reference to the exact view it was added to. The early return on `released` and on a null lookup stay as they are. A test should pin down that draws are blocked before release and the listener detaches after it.